The better-route warning engine no longer builds. It still refers to announcement, state-machine, message, location and route types by names and members that the rest of the navigation code has since moved or renamed. The engine's job is to warn the driver about a faster route before the fork, repeat or escalate that warning, and confirm the switch. That behaviour has to stay exactly as it is. I want the engine wired to the current types, with the same fork-time estimate, search window, phrase choice, saved/lost seconds and trigger range, so the feature compiles and works again.

The engine reads a navigation snapshot and finds the first fork of the better-route proposal. It projects the matched position and the fork onto the main route to estimate the time until the fork. It then drives a warning state machine and turns the resulting state into a message for the verbal generator. Each call resets the machine when the session id changes, and sends a "proposal gone" event when the better route disappears. It also treats "matched only to the better route" as a route switch. The logic is sound, but almost every type it touches has moved. The engine object now exposes TAG, messageGenerator, stateMachine, durationEstimator, forkPointCalculator, currentBetterRouteId as a TULong, lastSessionId as a UniqueId, and MESSAGE_CATEGORY. The states and most of the message data live in app.navigation.message, and the generator works on horizon.HorizonSource wrapping a BetterRouteAnnouncement.

I want a small, reviewable body change, so I bind the existing local names to the real types with import aliases. It is easy to trust that mapping because each alias sits on one line. Renaming every use through the body would bury the few real semantic edits. The mapping is not one-to-one by name. The engine's EarlyWarningState is really MainWarningState, and its ConfirmChangeState is the navigation EarlyWarningState. Repeat maps to ExpiredState, late to LateAnnouncementState, and cleared to SuppressedState. I need to double-check these pairings against the state machine's transitions, because a swapped pair would pick the wrong phrase without any error.

Some edits go past names. The state machine now takes event instances through handleEvent, so I send SuppressEvent(), ResetEvent() and TimeTickEvent. The tick takes a long, and I pass the nanoseconds of the time until the fork shifted left by one. That is the encoding I expect the tick to carry, but the exact unit is unclear and needs a look. On a session change the machine goes to ReadyState, which is also what the engine constructor starts with. The fallback after an exception stays IdleState. Route ids compare by value, since the followed ids and the stored TULong are probably different wrappers. The matched location is read directly from the map-matching result. Projection goes through calculator.config.calculateRouteProgress. Instruction offsets come from distanceFromStart(). The ±threshold becomes a Distance built from DISTANCE_THRESHOLD. The announcement time is computed on AnnouncementDistanceCalculator itself, which is probably a static helper. The speed argument now comes from locationContext.road, and I still need to confirm that it really is the vehicle speed.

For repeat and late warnings, the message data now uses fasterDuration and distanceToDecisionPoint, and the instruction must be an Instruction2. I cast the nearest instruction to Instruction2?. That cast runs outside the runCatching, so a non-Instruction2 instruction would throw. I should check what the instruction list actually holds. Clear and no-message become the nested BetterRouteClearMessage and BetterRouteCancelMessage objects. EarlyWarningMessage and ConfirmChangeMessage remain in app.announcement.state as small data classes over GuidanceMessageData. DistanceOrdering wraps the natural Distance order. The coroutine scope moves to Dispatchers.Main.

The edge cases must stay as they are. A missing active remaining time counts as zero. The search window is strict at both ends, and it is sorted before firstOrNull is applied. Saved and lost seconds truncate toward zero. A repeat warning without an instruction still produces an announcement, with empty text. A late warning without one falls back to phrase 0. A clear still produces an empty-text announcement. Any state-machine exception ends in IdleState and no message.

Tests should pin down each state-to-message mapping through the aliases. They should check that a session change clears currentBetterRouteId and yields ReadyState, and that losing the proposal sends a suppress event. The route-switch check needs to compare by id value. Exclusive window bounds, truncation of 90.7 s to 90, the phrase index for each branch, and a trigger range starting at distanceAlongRoute all need a test.